The Repayment model's field names do not match the data they hold. The repayment amount sits in `term`, the repayment's id in `startMillis`, the loan's applyId in `endMillis`, and the repayment date in `dueDate`. Anyone reading the parser or the repay history screen is misled about what these values mean. Rename them to match the API fields they carry. Behaviour should not change.

Right now `parseRepayment` reads the JSON "id" into `setStartMillis`, "applyId" into `setEndMillis`, and "amount" into `setTerm`. It also stores "repayDate" through `setDueDate`. The class comment backs up the wrong reading: it calls start and end "epoch milliseconds", when they are really an id and a parent loan id. On the history screen, `formatCents(repayment.getTerm())` looks like a bug even though it shows the right value. The names probably came from some other model and were never adjusted. The data itself is correct; only the names mislead.

I am renaming the fields and accessors to `amount`, `id`, `applyId` and `repayDate`, which match the JSON keys one to one. I am keeping the existing shape: the id and applyId stay set-only, and the class comment now says so. `setRepayDate` still keeps the caller's Date instance rather than copying it, and its comment now says "repay date". Adding getters or copying the Date would change behaviour, and this is meant to be a pure rename. Both callers, the parser in the API client and the history adapter, need updating. I should also search the project for any other users of the old getters and setters, since the compiler will flag any I miss. A parse test should check that "amount" ends up in `getAmount()` and "repayDate" in `getRepayDate()`.